The test for the app's security manager checks sign-in and which publications the portal grants, but says nothing about single articles. Nothing guards how the reader treats a free article versus a premium one, or whether signing in changes that. The test should also show that, with the store unpaid, a free article opens to anyone. A premium article should ask a signed-out reader for an account and open once the reader is signed in. The class description should say so too.

Today the test starts the app SDK with the store unpaid. It checks that a signed-out reader has neither app nor reader access, and that a wrong password fails. After a correct sign-in it checks that the app opens, that the granted publication opens, and that another publication does not. Then it signs out. Article-level access goes through `EntitlementsManager.read`, which returns a `MeterArticleAccess` value for an `ArticlesItem`. No test ties that answer to the sign-in state this security manager holds, so a change in the SDK's article handling could pass unnoticed.

I want to extend this same test rather than write a new one, because the state I care about is exactly the one it already walks through: signed out, then signed in with the portal's grants. Before signing in I build two minimal articles, one with `contentAccessLevel` "free" and one "premium", each with its own `uniqueID`. I expect `ALLOWED` for the free article and `METERED` for the premium one. After the successful login, next to the publication checks, I expect the premium article to come back `ALLOWED`. I don't assert anything about articles after logout. Whether premium drops back to metered there is probably worth a look, but it isn't what this task asks for.

The class comment needs a clause saying that a free article opens to anyone and a premium one asks a signed-out reader for an account. It needs imports for `ArticlesItem`, `EntitlementsManager` and the nested `MeterArticleAccess`. The assertions should compare exact enum values, not truthiness, so that a shift between metered and blocked would also fail the test.